Two problems in the Tencent grading engine. Paragraph evaluation ignores the start configuration the caller passes in and uses a blank default. When audio is fed in, the whole buffer is stored even when only part of it holds valid samples. Grading should honour the caller's settings and buffer only the valid audio.

Two independent faults. In the method that builds a paragraph evaluation (evalMode 5, refText built from the paragraph), the call to startRecordAndEvaluation passes a freshly constructed GradeStartConfig instead of the config the method received. Whatever the caller set on that config is silently dropped for paragraph grading. The fix is to forward the caller's config, as I'd expect the other evaluation paths do, though I should glance at them to confirm. If callers can pass null there, I'd need to check startRecordAndEvaluation tolerates it.

In the audio-write path, mByteBuffer.put(data) copies the entire array. The existing comment admits the flush check assumes data.length equals length. When a recorder hands over a reused, partly filled buffer, stale bytes beyond length get appended, corrupting the audio sent to mTAIOralEvaluation. It can also overflow the buffer's capacity compared with what the check allowed. Putting only data[0, length) makes the stored bytes match the accounting. A test should feed an oversized array with a smaller length and assert the buffer's position advances by exactly length. It should also check that paragraph evaluation receives the caller's config.